Several Robolectric test classes each keep their own private copy of the same "scroll to a position, let the main looper run, return that row's view" helper, and the TV grids use a heavier variant. This should live in one place so every screen's tests fetch rows the same way.

HomeFragmentTest and NavigationTest both define an identical private static row(RecyclerView, int). It scrolls the list to the position, idles the main Looper, and returns the item view of findViewHolderForAdapterPosition. TvChannelsTest and TvShowsTest have a cell(int) that also measures and lays out the decor view at 480 by 800 before scrolling, and lays it out again after. CatchupTest's item() only idles the looper and never scrolls, so it probably fails for rows that start off screen. All of these classes already extend RunningApp, so I am moving row into it as a protected static helper and deleting the private copies along with their now-unused Looper imports.

The risk is that dropping the manual decor layout from the TV grids could leave the view holder null. The channel and show tests, with their ad cell at position 4 and click-through intents, need to keep passing on top of row(rv, …) alone. If they don't, the layout step belongs inside the shared helper rather than back in each class.